When exporting the graph to a vector image, any failure during drawing is only printed to the console. The user sees nothing and may end up with a broken or unfinished file. Export failures should reach the user as a visible error message, and the exporter should always be properly finished even when drawing fails. Button events arriving before the graph panel exists should also not cause errors.

In `export`, the vector drawing block sets the properties, calls `startExport`, calls `graphPanel.exportGraph(g2d)` and then `endExport`, all inside a try whose catch prints the message and stack trace and then swallows the exception. If `exportGraph` throws, `endExport` never runs, so the exporter is left open and the output file is probably incomplete. The caller in `actionPerformed` wraps `export` in its own try but also only prints, so an export failure is invisible to the user.

I wrap `exportGraph` in an inner try/finally so `endExport` always runs. I keep the existing catch for logging and have it rethrow. Then the save handler catches the exception and shows it through `WizardDialog.wMessage` with an "Export failed" title, alongside the existing console print. Rethrowing is the least invasive option because `export` already throws `Exception` for unsupported file types, so callers must handle it anyway. I also add an early return in `actionPerformed` when `graphPanel` is null, since every branch dereferences it. A test should force `exportGraph` to throw and check that `endExport` still runs and that the exception reaches `export`'s caller. The message text may be null for some exceptions, so I still need to check how `wMessage` handles a null message.